SessionDetailFragment has accumulated needless noise. It has a throwaway local that holds the header colour for a single use, and the drill-add fragment is declared as a plain Fragment, which forces a cast to DrillAddFragment just to switch off its filter. That cast also leaves an unused import. I want this tidied so the code reads directly and the compiler knows the real type, with no change in behaviour.

In the rewarded-ad callback, the code builds a DrillAddFragment but stores it in a variable typed as Fragment. It then casts it back with `(fragment as DrillAddFragment)` to set `filterEnabled = false`. If I let Kotlin infer the type, the cast goes away and the androidx Fragment import becomes unused, so I drop it. FragmentNavigator.replaceHidingFragment probably accepts a Fragment parameter, and a DrillAddFragment still satisfies it, but I should confirm that signature. In the header setup, the `resource` local is used exactly once, so I pass `resources.getColor(R.color.colorSplash, null)` straight to `setBackgroundColor`. I leave `titleColor` alone.

Behaviour stays the same. The drill is still looked up by position i when the callback runs, and `setPracticeFromDrill` still runs before the fragment is shown. I'm doing the same style of cleanup in the sibling adapters and fragments: inlining single-use locals, removing stray semicolons, and dropping a redundant `as Drill`. No test should need to change. The existing behaviour worth keeping pinned is that tapping a drill opens DrillAddFragment with its filter disabled, and that the header still gets the splash colour.